The shared adapter and view helper code has been reworked. `TrackedListAdapter` now takes the view holder type as a second type parameter, holder bindings are exposed under a different property name, and the `ViewUtils` dimension lookup has been renamed. The three-across collection row adapter still uses the old names and no longer compiles. It needs to follow the new APIs without any change to layout or displayed content.

Right now `CollectionAdapter` extends `TrackedListAdapter<CollectionWriter>` with a single type argument. It computes `itemWidth` once: it takes the screen width, subtracts five `v1_space_14` gaps read through `ViewUtils.getDimensionPixelSize`, and divides by three. In binding, it sets the cover URI, title, description and count text through `holder.binding`. The base adapter now wants the holder type spelled out, so I'll pass `RecyclerView.ViewHolder`, the same choice as in `CollectionCardAdapter`. The dimension call becomes `getDimensionPixelSizeById`, and the holder accesses become `viewBinding`, matching the other adapters and the header component.

Changing the helpers or the base class to suit this adapter isn't an option, because other callers have already moved over. This is purely a rename, so the width math, the per-item `copyTrackData()`, the null fallbacks for name and desc, and the `toBeContinued` choice between released and total counts all stay as they are. With the holder typed only as `RecyclerView.ViewHolder`, I still need to check that `holder.itemWidth` and `viewBinding` resolve on whatever concrete holder this adapter creates. It probably casts inside `onBindViewHolder`. For testing, the row should still show 290 px cells on a 1080 px screen with 42 px spacing, and the count string should still switch on `toBeContinued`.